The shared RequestState singleton is being exposed under a new accessor name, INSTANCE, replacing the old `instance` field. Click handlers that still read the old name break the build. Every listener that grabs the shared request state needs to use the new name so the code compiles and behaves as before.

In ActionClickListener, two branches read the shared singleton through RequestState.instance and store it in a local. One is the request-details branch, which checks the location type ids before the distribution time check. The other is case 13 for TruckSelectionSheet, which then reads "drarolin_client_shared" preferences. SwitchClickListener has the same lookup in its ElsaTixBottomSheet branch. Because the accessor on RequestState is being renamed to INSTANCE, these references need to move with it. I am swapping the name in place rather than keeping an alias for `instance`. Two names for the same singleton would only let callers drift apart.

Nothing else in these branches changes. The locals, the location and time checks, and the preference reads stay as they are. I still need to search the project for any remaining RequestState.instance references in listeners not updated here. A build plus a check that both branches get the same non-null singleton should cover it.